In the product list adapter, a row whose reserved amount exceeds the total amount (over-subscribed, above 100%) does not show as finished in its round progress indicator. Rows at 100% or more should display as complete, just as a row at exactly 100% does.

Both places that fill in `roundProgressView` compute `number` as 100.0 times `getReserveAmount()` divided by `getAmount()`, and they cast it to int to get `progress`. The cast truncates toward zero, so 99.9 becomes 99. The percentage colour is -1 only when `progress == max`, where max is 100. Otherwise it is grey "#B7B7B7". This means values from 100 to 100.999 count as finished, but 101% or more falls back to the grey colour. The existing comment states this narrow window. Over-subscription is probably possible, so those rows look unfinished.

I clamp with `Math.min((int) number, max)` in both branches, and I keep the truncation so that 99.9 still reads as unfinished. I do not change the check to `progress >= max`, because clamping also keeps the value that goes to the view at or below 100. The first branch still passes the unclamped `number` to `setmNumber`, so the displayed figure does not change. I update the comment to match. A test should check 99.9 (grey), 100 and 150 (finished colour, progress 100) in both branches.